After creating a heads-up and coming back to the list, the list reloads but stays where it was scrolled, so the new item may be out of view. The list should jump to the top after a create, but not after an ordinary refresh.

When a list result arrives, the collector's branch 21 replaces the items and clears the loading and refreshing flags. It also stores the next page token. It never touches scrollToTop, so that field keeps whatever the previous state held. Nothing tells the screen that this reload follows a create. The view model already carries creatingHeadsUp. I can copy it into scrollToTop in the same state copy, so the scroll request lands together with the items that contain the new heads-up. I don't want to set scrollToTop to true on every result, because that would also jump after pull-to-refresh or a filter change. I also don't want to set it when the create is first requested, because then it could fire while the old items are still showing.

The update lambda can run more than once. Reading the flag again on each run is harmless. I still need to check where the UI resets scrollToTop once it has scrolled, and where creatingHeadsUp is cleared. Otherwise a later page load could jump to the top again. A test should check two cases. A result that follows a create should have scrollToTop true and the new items. A plain refresh should have scrollToTop false.